The car-mode plugin manager screen switches on a plugin's state using bare numbers like 0, 1, 6 and 7. Anyone reading or changing the launch and long-press logic has to guess what each number means. The state checks should say what they mean by name. The detail and native manager screens should read the same way. Behaviour must not change.

In the click handler, mState 0 and 1 both launch the plugin. An APK plugin starts through its package's launch intent, and any other plugin opens fragment 771. State 7 goes to showNormalPluginFragment. If an APK plugin's app is gone, its download record is deleted and mState is set to 6 before rebuildAdapter. In the long-press handler for non-APK plugins, 0 unloads the plugin in place, 1 asks for delete confirmation, and everything else opens the page. None of these numbers carries a name, so that meaning lives only in the comments. I'll use the named state constants on PluginContext: K_STATE_RUNNING for 0, K_STATE_DOWNLOADED for 1, K_STATE_NORMAL for 6 and K_STATE_UPDATE for 7. I'm not defining private constants in this fragment, because the same values appear in the details fragment and the native manager too. One shared set of names keeps the screens from drifting apart.

I need to confirm that each constant really holds the value it replaces. That matters most for the switch cases, since those must stay compile-time constants and must not collide. The comments still say "States 0 and 1" and "state 1". They stay correct as long as the values are unchanged, but I should check them. A test should pin down that every state still takes the same branch as before: launch, update page, unload, delete confirmation, and the reset to normal when the app is missing.